The doge sync use case factory is typed against our own factory.Factory and inject.Provider interfaces. The surrounding wallet factories, such as the one that holds it as a raw factory for the logout-from-backup use case, are moving to the standard Dagger factory and javax.inject provider types. It needs to accept and expose the same standard types so it can be wired alongside them. Its constructor argument order and the way it builds the use case on every get call should stay as they are.

Right now ProviderFactory implements factory.Factory and keeps four inject.Provider fields: the doge gateway, the rate DAO, the notification repository and the request factory. It also keeps a concrete WalletDataSourceFactory. The constructor takes these in an order that differs from the use case's arguments, and the comment on it says the order matches the call in get. The neighbouring factories, SessionStateFactory, PresetRepositoryFactory and ServiceFactory, are switching their factory and provider types to dagger.internal.Factory and javax.inject.Provider. ServiceFactory holds a ProviderFactory directly and casts its result, so this class has to follow or the wiring stops lining up.

My plan is to drop the two old imports and write dagger.internal.Factory and javax.inject.Provider fully qualified in the implements clause, the field types and the constructor parameters. ServiceFactory does the same, and it keeps the names unambiguous here. Importing them would also work, as the wallet.balance classes do. I keep the parameter order exactly as it is, with the wallet data source factory fourth and the rate DAO fifth, because callers pass arguments by position. WalletDataSourceFactory stays a concrete field, since it is not a provider. The get body probably needs no change, because it only calls get on each dependency.

Whatever still constructs ProviderFactory with the old provider types has to move too, and I still need to check that across the project. A test should build the factory from javax.inject providers and check two things: get returns a new use case each time, and each provider is queried again on every call.